The star-discount screen's view model still sits on the old base view model, while the other screen view models (food home, search, save-region) are moving to the shared screen-view base. This one should follow, so screen-level behaviour stays consistent across screens. The screen also needs an observable detailed state that the fragment can watch, alongside the existing banner, stores, event and status streams. Its use cases should be reachable from within the module, for example by tests.

Right now StarDiscountViewModel extends BaseViewModel. It takes three private constructor dependencies: GetStarDiscountDetailUseCase, FavoriteRestaurantUseCase and SendSponsorImpressionUseCase. It exposes MutableLiveData for the banner URL, the stores, events and status. In init it launches on Dispatchers.Main and calls stateCollector<StarDiscountUiState>(this@StarDiscountViewModel). FoodViewModel, FoodSearchViewModel and SaveRegionViewModel are switching their superclass to app.ui.misc.ScreenViewViewModel, so I'm moving this one over too instead of keeping it on BaseViewModel. The collector call has to change with the base class. I'll build a StateObserverCoroutine around the view model and invoke it with the launched coroutine scope. The exact contract of that class is something I still need to check, especially that it collects on the scope it is given.

I'm adding a detailedState MutableLiveData<DetailedState> next to the other LiveData. Whatever the observer emits has to land there, and I must confirm it doesn't also clobber statusLiveData. The constructor parameters become internal vals so the observer and module-level tests can reach the use cases. The cost is a wider visibility than private. Any Koin or other DI wiring should keep working, because the parameter order doesn't change.

A test should build the view model with fake use cases and check that detailedState is posted once the init coroutine runs on Main. It should also check that favouriting and sponsor impressions still go through the same use cases.